The protection status card reaches Compose layout, text, shape, color and typography APIs through short, meaningless member names like `SizeKt.a`, `PaddingKt.e`, `FontWeight.T`, `Typography.h` and `ColorScheme.q`. Anyone editing the card has to look up what each call does before touching spacing, weights or colors. The card should call these APIs by the names the libraries actually expose, so the code reads like ordinary Compose. What the card renders and how it behaves must stay exactly the same. The sibling cards (security tip, AI breakdown, vault item) need the same treatment so the UI code stays consistent.

Today `ProtectionStatusCard` builds a column that holds a header row, a body row and a footer row. The header row has a status badge with a colored dot and a status line. The body row has a title, a description and a Lottie animation. The footer row shows a vault count and a safe/flagged summary. Every helper call in it goes through an opaque member. `SizeKt.a` is the fill-max-width element. `SizeKt.g`, `j` and `b` size a node square, by width and by height. `PaddingKt.e` and `f` apply uniform padding and horizontal/vertical padding. `ColumnKt.a` and `RowKt.a` build measure policies. `ComposedModifierKt.d` materializes a modifier. `TextKt.b`, `IconKt.a`, `BoxKt.a` and `SpacerKt.a` emit the elements, and `Color.b` makes an alpha copy. None of this is wrong, but it hides intent. It is also why the existing comments have to explain things like which gap feeds which size argument.

I want to swap each opaque reference for the real API name and change nothing else. That means `FillWholeMaxWidth`, `padding`, `size`, `width`, `height`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier`. It also means `Text`, `Icon`, `Box`, `Spacer` and `Color.copy`. For constants it means `Arrangement.Top` and `Start`, `CircleShape`, and `FontWeight.Bold`, `SemiBold` and `Medium`. The typography slots become `titleMedium` and `bodyMedium`, and the color roles become `onSurface` and `background`. Arguments, `$changed` masks and default bitmasks stay exactly as they are. A broader rewrite into idiomatic Kotlin composables is tempting, but it would mix a readability change with a behavioral one. The hand-rolled `impl.X()`/`impl.p(true)` group bookkeeping is fragile enough that I'd rather not move it in the same step.

The subtle part is that one old name covered two things. `RoundedCornerShapeKt.a` is used as a field for the badge and dot pill, which is `CircleShape`. It is also called as `a(largeGap)` for the footer's rounded background, which is `RoundedCornerShape`. Likewise `PaddingKt.e` and `f` both become `padding`, which only works because the overloads differ in arity. I need to confirm each resolves to the all-sides overload versus the horizontal/vertical one. I also need to check that `SizeKt.b` really is height and `j` really is width. Getting those backwards would quietly change spacer orientation. The comment above `largeGap` names the shape function too, so it has to follow the rename.

Some references I leave alone: `Arrangement.f`, the alignment constants on `J0.b_2`, `x.c_2.l` for clipping, `x.c_2.x` for sp units, and `androidx.compose.foundation.a_2.b` for background. Their real names still need a look before I can rename them confidently. Renaming only the ones I'm sure of is better than guessing.

The same mapping applies in `SecurityTipCard`, `AiBreakdownCard` and `VaultItemCard`, and probably in the other composable files. I should apply it uniformly so a given helper has one name across the codebase. The comments in those files about keeping group opens and closes in step stay valid, since the call sequence doesn't change.

For verification, the key is that the project compiles against the renamed members and each call binds to the same overload as before. Beyond that, a screenshot or layout test of the card should pin down unchanged rendering in both states of `shieldActive`. In the active state that is "Active Shield On" with the safe color on the badge, dot and text. In the inactive state it is "Protection Limited" with the warning color. The test should also check the 18 card padding, the 4/6/12/14 gaps, the 80-size animation, and the vault and summary counts for a history list that mixes "Safe" and other labels.